The download notification's ID is hard-coded as the literal 1001 in several places outside the service, even though the service already defines that value privately. The progress, success and failure notifications must keep sharing one ID so each replaces the others. The ID should come from a single definition, so a future change can't leave them out of step.

Right now MultiTaskRunnable posts its install-ready notification and, in kind 8, its failure notification with notificationManager.notify(1001, ...). The progress runnable does the same with 1001. DownloadService declares NOTIFICATION_ID = 1001, but it is private, so the helpers can't use it and repeat the number instead. The comment near the install notification even says the shared ID is deliberate, so that the two replace each other. If the constant ever changed, the helpers would quietly start posting separate notifications.

I'll make NOTIFICATION_ID package-private. Full public isn't needed because the helpers probably sit in the same package. I'll point every notify call at DownloadService.NOTIFICATION_ID and update the comment to name the constant. Adding a separate constant in each runnable would just bring the duplication back. The same pass also moves the progress runnable into the app package under a readable name, which is what makes package access enough. It's worth grepping for any remaining 1001 literals. A test should check that the progress, install and failure paths all notify with the same ID as the service.